Forum screens built on the shared forum base activity have no common way to dismiss the soft keyboard. Screens that need to close it, for example after sending a comment or when leaving an input, must each repeat the same boilerplate. The base activity should offer this once, so keyboard dismissal behaves consistently across forum pages.

ForumBaseActivity already holds the shared back handling for forum screens: onBackPressedForTitle sets mBackType to "2" and falls through to the superclass unless handleBackToForum consumes the event. It gives subclasses nothing for the keyboard. So any forum activity that wants the IME gone has to look up the focused view, fetch InputMethodManager and call hideSoftInputFromWindow itself. I'll put one protected final helper here. It is final because there is no reason for a subclass to change it, and protected because only forum activities should call it.

The helper works from getCurrentFocus() and not from a view the caller passes in. That way a caller doesn't need to know which field has the keyboard. When nothing has focus, getCurrentFocus returns null, and the helper should then do nothing instead of crashing. This needs the View and InputMethodManager imports. Existing subclasses that hide the keyboard by hand can probably move to the helper later, but that still needs a look. A test should check that a focused EditText loses the keyboard and that a call with no focused view is a harmless no-op.